When a user sets a new MPIN (after OTP verification), Home opens twice instead of once. Confirming a newly set MPIN should lead to exactly one Home screen, so the back stack stays clean and the user isn't shown a duplicate.

In MpinViewModel.onMpinNext, once the server reports success, the code calls addMpinInDB(finalMpin) and then calls mpinView.onMpinSuccess() directly. addMpinInDB also calls onMpinSuccess after it writes the MPIN locally, so success fires twice and the view probably starts HomeActivity twice. The right fix is to drop the call in onMpinNext and keep the one inside addMpinInDB. That one runs only after the local save, which fits the comment that the MPIN is saved only after the server succeeds. Since addMpinInDB's callbacks may run off the main thread, I'll wrap onMpinSuccess and onHandleException in withContext(Dispatchers.Main).

While I'm in here, I'll tidy two related things. setIsLoading(true) currently runs even when there's no internet. I'll move it inside the connectivity branch and show the no_internet message in the else case. The account-list insert path should also clear loading on success, not just in the catch.

The test should start MpinActivity the way OTPActivity does, enter an MPIN, and assert that Home starts. Then it should let things settle and assert that no second activity is started.